The login screen's phone number check runs through a general-purpose validator in the util package. It should use the phone-specific validator in the request package, so that numbers are judged by phone rules and the login check matches the project's dedicated phone validation.

Right now the login method in LoginFragment reads accountTel from accountTelEdit, trims it, and passes it to Validator.isValid from the util package. If that returns false, it shows the login_telephone_tip error dialog and returns false. The phone field is judged by whatever rules that general validator uses, which are probably not tied to phone formats. The fix is to call PhoneValidator.isValid from the request package in its place. That class sits next to the other request helpers this fragment already imports, such as CallDialogHelper and ToastUtils.

The call shape is the same: a static isValid that takes a String and returns a boolean. So the import and the one call site are the only edits. The error dialog and the early return stay as they are. Nothing else in the file appears to use Validator, but I should confirm that before I drop the import. I still need to check what PhoneValidator accepts for empty, short, or non-numeric input, because trimming happens before the call. A test should pin valid numbers passing, and empty or malformed input showing the tip dialog and returning false.